Dispatching a sticky message through the scheduled dispatcher sometimes never returns. If the scheduled delivery finishes before the caller starts waiting, or the subscription turns invalid, or the delivery path ends without delivering, the caller stays blocked forever. A spurious wakeup can also let it return too early. Dispatch of a sticky message should block until its deliveries are actually over, and return reliably whichever way they end.

Right now dispatch peeks the message and schedules a runnable on the single-thread executor, and for a sticky message the caller then blocks in lock.wait() until the runnable calls lock.notify() after the last delivery. Nothing records that the notify happened. If the delivery runs before the caller reaches wait, for example with a start time of zero, the notify is lost and the caller waits forever. The runnable also returns without notifying when subscription.isInvalid() is true, and when the check on the re-peeked message fails it simply ends. A sticky caller hangs on both paths. And a bare wait() with no condition returns early on a spurious wakeup.

I'll add a finished flag guarded by the existing lock. dispatch clears it under the lock before scheduling a sticky message, since the lock and the flag are shared by every dispatch call. Every way the runnable can end for a sticky message sets the flag and notifies: the normal last delivery, the invalid-subscription return, and the failed message check. The wait becomes a loop on !finished, which covers both the lost wakeup and spurious wakeups. I use a small finish() helper for the two early exits. A latch created per call would also work, but the runnable would need a reference to it; the flag reuses the lock that is already there. An interrupt still ends the wait early, as the comment says. Tests should cover a sticky message with zero delay, an invalidated subscription, and the failed-check path, and each should return and not hang.